In the room screen, delayed work keeps running after the user leaves. When the coin balance drops below what a call needs, the out-of-coins action fires after a delay. Repeated balance updates stack up copies of it instead of replacing the earlier one. The repeating ping also keeps going after the screen is closed. These leftover callbacks can disconnect the user or show the coins-over dialog on a screen that is finishing or already gone. Pending timers and pings should stop when the room closes, and only the latest out-of-coins check should be pending.

Today, each time a coin balance update arrives and the balance is below `requiredCoins`, the code creates a new `Handler()`. It calls `removeCallbacksAndMessages(null)` on that fresh handler and then posts the delayed out-of-coins runnable. Clearing a brand-new handler clears nothing, so every update leaves another pending action. `startHeartbeat` does the same with its own new `Handler()`. That handler is local, so nothing can cancel the repeating heartbeat runnable later. Only `uiHandlerForTimer` is a field and gets cleared in the leave path.

The fix I want is to give each job one long-lived handler. I'll add two lazy fields, `coinsHandler` and `pingHandler`, and use them where the local handlers are made now. Then the existing `removeCallbacksAndMessages(null)` calls actually replace the earlier pending runnable. I could instead keep each `Runnable` in a field and remove it by reference. That works, but a handler per concern fits the existing `uiHandlerForTimer` pattern and also drops any stray messages. Sharing `uiHandlerForTimer` for everything is out, because clearing coins work would then kill the timer too.

Cleanup has to happen in two places. In the leave path, next to the existing `uiHandlerForTimer` clear, I'll also clear both new handlers before `finish()`. The activity can also be destroyed without that path running, so I'll add `onDestroy` to clear all three handlers and unregister `receiver`. The unregister goes in a try/catch, because the receiver may already be unregistered or may never have been registered. I still need to check where `receiver` is registered and whether it is unregistered anywhere else. There is one more edge case. The out-of-coins branch only shows `showCoinsOverDialog` when `cLayout_roomActivity_parent.isShown`, which is a visibility check, not a lifecycle check. I'll change that guard to `!isFinishing` so the dialog is skipped when the activity is finishing.

A test should check that several low-balance updates in a row lead to exactly one out-of-coins event after the delay. It should also check that leaving the room or destroying the activity stops both the heartbeat and any pending out-of-coins runnable. Finally, it should check that no dialog appears once the activity is finishing.